The step that closes the playlist delete confirmation and then the playlist options popup runs on the app's own scope, completion, callback and "no value" types, not on the standard Kotlin coroutine types. So Kotlin code built on kotlinx.coroutines cannot start or resume it without converting between the two. The step should be an ordinary Kotlin coroutine block that returns Unit, and it should keep its behaviour: the delete popup closes first, then the options popup. The other popup steps and the ad preload action need the same move.

Today DeletePlaylistContinuation extends SuspendBlock and implements BiCallback. Its create takes and returns a Completion. Its invoke casts the first argument to TaskScope, builds a new instance and resumes it with VoidResult.INSTANCE. The body looks up the delete popup with PlaylistOptionsPopup.getDeletePopOf, dismisses it, dismisses the options popup and returns VoidResult.INSTANCE. The file already imports ResultKt and CoroutineSingletons from kotlin, so it mixes the real runtime with the app.* types. Kotlin callers pass a Continuation and resume with Unit, so the types do not line up.

I could write adapters between the two type families, but that adds a conversion layer around every popup step. It is simpler to rebase the class itself. It should extend SuspendLambda, implement Function2, take a Continuation in the constructor and in create, cast the scope argument to CoroutineScope, and use Unit.INSTANCE for both the resume value and the return. The arity of 2 passed to super, the captured popup and the dismissal order stay exactly as they are. ShowToastContinuation and DialogAdAction get the same swap. After that the app.* types may have no users left, which still needs a check before anything is deleted.

There are two edge cases. Kotlin helpers may call invokeSuspend directly with a null completion, and that path must work. invoke now needs a CoroutineScope or null as its first argument, or the cast fails. A test should call invokeSuspend(Unit) and check three things: the delete popup is dismissed before the options popup, both are dismissed, and the result is Unit.INSTANCE. It should also check that invoke with a scope and a continuation creates a fresh instance that holds the same popup.